The blood-pressure report screen in ChartFragment3 has fallen out of step with HeartNoteModel and the callback classes around it. The fragment reads old member names for the view model, the pie data, the record list and the page check. When the screen opens from a schedule entry, it preselects by the entry's position, not by its pressure mode. The details button goes through an unclearly named listener from an ad package, with no clear link to this screen. The screen should use the model's current members. The details button should visibly start a blood-pressure sync and show the result dialog.

Right now the fragment gets its view model through a field called `model` and casts it to HeartNoteModel in several places. The neighbouring classes already go through `viewModel`. SessionCallback and ResultCallback2 read `owner.viewModel` / `baseFragment.viewModel` and cast it to HeartNoteModel. PieChartUpdater3 and CandleChartUpdater now treat their owner as a ChartFragment3 and use `ChartFragment3.ZERO_INDEX`. So the fragment has to move to `viewModel` everywhere: in onDialogDismissed, in the chart setup, and in the code that reads `selectedStatusLive` for logging.

The model-side names have moved as well. The pie chart observes `noteModel2.repository`, which is a misleading name for what is plainly the pie data set that PieChartUpdater3 consumes. I'll observe `pieChartData` instead. The record list observer moves from `recordsLive` to `heartRecords`. The gate in the toggle observer moves from `isReady(5)` to `isPageAllowed(5)`, with the same page index and the same branch that sets `selectedPosition = 5` and shows dialog 5. The candle chart's selection listener is swapped for DataRequestCallback constructed with the fragment. That class probably still needs a look to confirm it implements the chart's value-selected interface the way CandleSelectionListener did.

The preselection from the intent extra is a real behaviour fix, not just a rename. It currently pushes `Integer.valueOf(entry.position)` into `selectedRecordLive`, but the selection is really keyed by pressure level. I'll set it from `PressureLevel.of(entry.mode)` instead. That swaps the now-unused ScopeProvider import for the pressure-level type. Whoever observes `selectedRecordLive` probably needs checking, so that it expects that type and not an Integer.

For the details button, I could keep an opaque listener object built with `(this, 15)`. Its meaning is unclear from here, and it ties the screen to an ad package. I'd rather inline the behaviour as a lambda. When the fragment has an activity, it stamps `viewModel.lastRefreshMillis` with the current time and calls `showResultDialog(ActionKind.BLOOD_PRESSURE, 1, 0)`. Then it kicks off `DataSyncManager.sync` on the holder's instance with a new SessionCallback(this). If `getActivity()` returns null, the click does nothing. That fits a detached fragment, where there is no context to sync against.

This pulls in companion changes. SessionCallback and ResultCallback2 store the loaded slot in the fragment's `callback` field rather than `adSlot`. On update they call `finishLoading()` instead of `onAdFinished()` / `showEditDialog()`. SessionCallback's `onError` becomes `onEvent`, so its event path runs `animateStepGroupA(ActionKind.BLOOD_PRESSURE)` on the model. The fragment or its base therefore needs to expose `callback` and `finishLoading`. The two chart updaters drop their reference to the `base.ChartFragment` type. The legend and container buttons keep their ToolbarClickListener wiring, and the grid and stats recycler setup stays as it is.

A test should pin down four things. First, opening the screen with a ScheduleEntry extra leaves `selectedRecordLive` holding the level for that entry's `mode`. Second, tapping details with an attached activity updates `lastRefreshMillis`, requests the blood-pressure result dialog and starts a sync whose callback is a SessionCallback for this fragment. Third, dismissing the dialog with `selectedPosition` 4 reopens the select dialog, while 5 toggles status. Fourth, the pie chart responds to `pieChartData` emissions and the toggle observer only opens page 5 when `isPageAllowed(5)` is true.